Two download-related failures need fixing. First, when the store server sends a content pack without a Content-Length header (chunked transfer), the download does not complete and the pack never shows up as installed. Files must download correctly whether or not the length is known. Second, the network check used before store actions crashes on devices with no mobile radio, such as Wi-Fi-only tablets. On those devices it should report a usable connection when Wi-Fi is connected. Both problems block users from getting content, and regression tests should cover each one.

In FileDownload, the read buffer is allocated as new byte[len], where len is the length reported by the connection. That value is also sent to the handler in msg.arg1. When the response has no length, len is probably -1, which throws on allocation, or 0, which leaves a buffer that can read nothing. Either way the copy loop never writes the file. Sizing the buffer from the header was never needed: the loop only needs a scratch buffer, so a fixed 4096-byte buffer works for both cases. I will keep sending len to the handler unchanged. Whatever displays progress from that value probably needs a look to see how it handles an unknown length, but it is not what breaks the download.

In Network.networkChecker, cmgr.getNetworkInfo(0) and getNetworkInfo(1) are dereferenced directly. On a device without a mobile radio, getNetworkInfo returns null for the mobile type, so the call throws NullPointerException before Wi-Fi is ever checked. I can guard each lookup with a null check that treats a missing interface as not connected, leaving the rest of the method alone. Migrating to the newer connectivity APIs would be a bigger change than this bug needs.

For tests, the download case needs the test server to be able to stream a response without a length. That is a switch on the ServerCase server that still has to be added. The test then buys a pack through the preview dialog, here "401" from openStore(4) "Spring", waits until ContentDBUtil reports it, and asserts the stored file is non-empty. For the network case, I set the mobile NetworkInfo to null and a connected Wi-Fi one on the shadow ConnectivityManager, then assert that networkChecker returns 0.